The share module fetches a thumbnail and turns it into a shareable image file, but its code goes through opaque single-letter types and calls. It is hard to tell that it loads an image with a five-second cap and then writes a bitmap to a file. Other modules are being moved to the readable library APIs and current utilities. This one should follow, behaving the same way: a bitmap when the load succeeds, null otherwise so sharing falls back to the app icon, and the PNG still served through the app's file provider.

Today the thumbnail loader wraps a call in `d_2.c(5000L)`. Inside, it builds a request through `h_2(appContext)`, sets `c = thumbnail`, finishes it with `a()`, and passes it to `a_2.a(appContext).c(...)`. It then casts the result to `p_2` and reads `it.a` as a drawable. From how it is used, this looks like an image-loader request run under a timeout that yields null when time runs out. None of the names say so, which makes the code fragile to maintain. Reading the code that way, I am swapping in the image loader's public API and the coroutine `withTimeoutOrNull`. The loader comes from `appContext.imageLoader`, the request is built with `ImageRequest.Builder` and `.data(thumbnail)`, and the check becomes `as? SuccessResult` reading `drawable`.

The contract must stay the same. The timeout stays at 5000 ms. A timeout gives null, and so does any result that is not a success or a drawable that is not a `BitmapDrawable`. In every such case `share()` falls back to the app icon, so I am updating the comment to name `SuccessResult`. A null `thumbnail` goes straight into `.data`, which probably ends in an error result rather than a throw, but I should confirm that.

The file-writing helper is changing from `saveBitmapsToFiles(context, ...)` to the context extension `saveBitmapsToCache`. The quality of 100, the PNG format and the FileProvider authority of package name plus ".tools.QandaFileProvider" all stay as they are. Whether the new helper writes under a path the provider exposes still needs a look. A test should pin down three things: null on timeout, null for a non-bitmap drawable, and a bitmap on success.